The tests for the "My" fragment in the RPM partner app are brittle and leave a gap. The account-switch test compares the whole JSON body of the switch request as a string, so it fails on any harmless change such as key order or an extra field. The test for a failed function-panel load only checks the toast and never checks what stays on screen. Harden the switch check so it looks at the user id that was sent. Also confirm the self-mention entry is still visible after the panel fails to load. Tidy the unused imports while there.

The switch-account test awaits the request to "/crm-rp/app/rp-user/switch/account". It then strips spaces from the body and compares it to a literal JSON object holding only userId "u2002". That ties the test to how the request body happens to be serialised. If the client adds a field, reorders keys, or formats differently, the test fails even though it sent the right account. What the test really cares about is that the tapped entry, "王小明-华南", made the request carry userId u2002. So I will read that one field through Steps.field(sent.body, "userId"), which the test helpers probably already provide. I won't keep a string compare with extra normalising, because that is still fragile. Parsing with Gson inline would also work, but the helper keeps it to one line.

The panel-failure test replies to MINE with code 200 and null data, pauses and resumes the controller, and waits for the toast "获取功能面板失败，请重登后重试". It never checks the layout afterwards. I want it to also pin that the selfMentionLayout stays shown, so the page doesn't collapse or hide the entry when the panel can't load. The shown(...) helper in this test class probably checks visibility. It still needs a look to be sure it treats a view inside a gone parent as not shown.

The rest is cleanup with no change in behaviour. I will import ViewGroup and use the short name in findList in place of the fully qualified android.view.ViewGroup. I will drop the imports of UserStarModel and ShadowLooper, which the file probably no longer uses. Before removing them I should confirm nothing else in the file refers to them, or it won't compile. No production code changes.